The PIN-entry view model for NPS bank transfers no longer builds against the reworked shared response handling. The callback signature, the response type's generics and the nullable error messages have all changed. It should compile again and keep showing the same success and error messages.

NpsBankTransferEnterPinVM overrides onSuccessResponse with the old two-argument form. It casts resultResponse to a single-parameter BaseResponse and matches Success and ApiError without type arguments. The base callback now takes a nullable resultResponse plus a third nullable success argument, and BaseResponse has two type parameters, so this override no longer compiles. GenericError.messages is also nullable now, so joinToString on it fails. The sibling view models (BankInfoInputVM, NpsBankInfoInputVM, SelectBankVM) need the same adjustment.

I'll match the new signature, cast to BaseResponse<*, *> and use star-projected branch patterns. Behaviour stays the same: body code 200 is still the only success, and other codes still show the body's messages one per line. Null error messages fall back to an empty string through orEmpty() rather than throwing. I'm not using the new success argument yet. A test should check that an ApiError with null messages posts an empty message and does not crash.